The lock-operation logging after a successful lock action is hard to read and maintain. The Rx chains that record the operation to the server call opaque single-letter operators instead of the standard RxJava operator names. The maintainer wants these calls written with the recognisable operator names, matching the cleanup going on elsewhere in the project. The retry and logging behaviour must stay exactly the same.

In Lock, after isSendLockActionSuccess(result) is true, the code calls AugustAPIClient.recordLockOperation(this, actionType). It chains .j0(new RetryConfig(5, 10L, TimeUnit.SECONDS)) and then .a(onSuccess, onError). The nested branch does the same for the ProtoLockState.Secure case with LockActionType.SECURE. The name j0 is unclear. It is used with a RetryConfig, so it is probably the retry-with-handler operator, and .a with two consumers is probably subscribe. I'll rename them to retryWhen and subscribe, in line with the map/onErrorResumeNext/timeout renames in AutoUnlockForegroundService. That keeps the code readable without wrapping anything or adding helper methods.

The risk is choosing the wrong operator. RetryConfig has to fit retryWhen's handler type for the return type of recordLockOperation, and that needs a check. The lambdas, log messages and RetryConfig(5, 10 s) values stay the same, so behaviour should not change. A test should cover both paths. For a successful lock action, recordLockOperation is subscribed and retried up to the configured count on error. For the Secure status path, a SECURE record is made. Both paths should log the same success and failure messages as now.